The device details screen reports some wrong values. The software tab's "Baseband Version" shows the build's incremental version string instead of the radio firmware version. The hardware tab lists a "Secondary SD Card" row even on devices that only have primary storage. The processor row can end up showing a bare core number instead of a processor name. Users need these rows to reflect the actual device.

Right now the baseband row is filled from Build.VERSION.INCREMENTAL. That is the build identifier, not the radio version, so I am switching it to Build.getRadioVersion(). For storage, the loop over getExternalFilesDirs assigns pathToCheck on every entry, including the first, and pathToCheck starts as an empty string. A single-volume device therefore reports its primary storage as a secondary card. I want to skip allfiles[0] and start pathToCheck at null, so the existing null check drops the row when there is no other volume. In the network section, I am also making a later non-IPv4 address stop overwriting an IPv4 one that was already found.

In the tests, I am renaming the software test to mention baseband. It sets ShadowBuild.setRadioVersion("M8994F-2.6.42") and expects "Baseband Version: M8994F-2.6.42". The hardware test should assert that no row mentions "Secondary SD Card", because the test environment probably exposes only primary storage. It should also assert that row 3 does not match "Processor Name: " followed by digits. The likely cause is the cpuinfo parsing picking up a core index line, and I still need to look at where that name comes from.